The pager adapter that builds the home-screen category pages uses throwaway local names such as "bob" for the combined category list and "j" for the synthetic library entry. The same names appear in the grid click handler and in the hubs controller and category parsing. Readers cannot tell what these variables hold without tracing them. I want them given descriptive names that say what they contain, so the paging and library-entry logic is easier to follow and maintain. Behaviour must not change.

In the pager adapter, the method that rebuilds pages clears `pages` and collects categories into a list named `bob`. When `AppDetails.evrelioController` has libraries, a synthetic library entry named `j` goes in first, with type "local_flipbook" and hub id "000". It is followed by everything from `AppDetails.hubsController.getCategories()`. The loop then puts categories into `catsForPage` and closes a page when `count >= AppDetails.ITEMS_PER_PAGE` or at the last index. The logic is fine. The names just say nothing. `bob` holds categories and `j` is the library entry, so I'll call them `categories` and `library`.

I'm keeping this a pure rename. I could reorganise the paging loop or give the library entry a named constant, but either one would mix a behaviour-sensitive edit into what should be a mechanical cleanup. The grid click handler matches the entry by type and hub id "000", so those literals have to stay exactly as they are. I'm checking that `categories` doesn't shadow a field in the adapter. If it did, the local would still take precedence throughout the method, so the page fragment would receive the same list.

The same pattern runs elsewhere, so I'm renaming those places together. In the grid fragment, `j` becomes `category`. In the sectioned adapter and the controller's JSON parsing, `bob` becomes `categories`, `rows` or `articles`, `pj` becomes `row`, and `l` becomes `items`. In `getArticleText`, `artie` becomes `articleText`. No new tests are needed. The existing checks that the library entry comes first and that pages split at `ITEMS_PER_PAGE` with a final partial page should pass unchanged.